The add-card screen breaks when the deck config has no card types. If the config's card type map is missing, the screen fails while setting up its filters. If the map lacks the monster, spell or trap entry, the filter panel gets nothing for it. Either way the served card list never appears. Opening the screen with such a config should still show the cards the server returns. Separately, if the user changes filters while a list load is in flight, the new filters are only stored and the list keeps the old results. Once that load finishes, the list should refresh to match the current filters.

The screen builds its monster, spell and trap option lists with `DeckSession.getConfig().getCardType().get(...)`. It only guards against a null config. If the config exists but `getCardType()` is null, that call throws during setup. If the map exists but lacks "怪兽", "魔法" or "陷阱", the lookup returns null and that null goes to the filter panel, which cannot take it. A bare config object, which is what a test or a sparse server response produces, is enough to stop the screen from ever showing cards.

I will add a `getCardType() != null` check to each of the three expressions. After the lookups I will fall back to an empty list for each one that is still null. That covers both the missing map and a missing key, and the panel always gets a list. Races and rarities already tolerate null in their own expressions, so I leave them alone.

The second problem is in the params update path. When `loading` is true, the new params replace the old ones and the method returns early. The existing comment says "the next load uses them", but nothing starts that next load. The user sees results for filters they have already changed. I could queue a refresh right there, but a request is already running, and a second one would race with it. Instead I will record that params changed during the load. In the completion handler, after `loading` is cleared and `finishRefreshAndLoad` runs, I will check that marker. If it is set, I clear it, trigger `refreshManager.autoRefresh()` and return without applying the result. That result belongs to the old filters and should not be merged into the list. I will also update the comment to describe the new behaviour.

A test should open the activity with an empty config, meaning no card types at all. It should serve one card from the card-list endpoint, let the looper and server settle, and assert that the recycler adapter holds exactly one item. That pins down both the missing-map setup and the normal load path. The deferred refresh on a mid-load filter change would ideally get its own test, one that changes params while a request is pending.